Null checks are spread across several helpers: a core `Checks` class, a `Checks` class and an unclearly named `b.a` helper under the ytremote util package. The codebase should use one consistent, readably named precondition utility, so checks read the same everywhere and call sites are clear.

Today AbstractImageRendererFactory validates its context with Checks.checkNotNull from the core utils package before storing the application context. Elsewhere the same intent is spelled differently: RemoteSessionManager imports a Checks class from the ytremote util package, and ChannelLayer, MusicPairItemRenderer and RelatedArtistsOutline call an opaque b.a helper. Having three entry points for one null check makes the code harder to read. I am consolidating on a single Preconditions class in the core utils package, with checkNotNull (with and without a message), checkNotEmpty, checkArgument and checkState, following the familiar Guava naming.

In this file it is just an import swap and a call rename. The message "context cannot be null" and the NullPointerException behaviour stay the same. Every other caller of the old helpers has to move as well. Whether the old Checks class can go away entirely still needs a look across the project. A small test should confirm that a null context throws NullPointerException with that message.